The Lifestyle section on the top screen is fragile. It accepts any `TopEopTracking` but casts it to `TopEopLogger`, so building it with any other tracker, such as a recording fake in a test, throws ClassCastException. It also renders through a generic service-items row wired with handlers picked by unexplained numeric modes, so nobody can tell what a tap does. It should take any tracker and show the store's latest and top Lifestyle articles. "More" should switch to the Lifestyle tab, each article view and tap should be logged with its id and category, and a tap should open that article.

Right now `LifestyleTopSection` takes a `TopEopTracking` in its constructor and immediately downcasts it to `TopEopLogger`. The comment admits construction throws ClassCastException otherwise. Its items come from `SectionSelectorFlow(lifestyleStore.state, 10)`, where "mode 10" is meant to pick the Lifestyle slice. `render()` collects that flow with an untyped empty list and casts the value to `List<*>`. It hands it to `ServiceItemsSection` together with `DorranexMessageListDeferredAction(22, this)`, `TopEventHandler(17, this)`, a `ValvaRoTestPremiumLpLambda(this, 27, context)` and a trailing null. The class names and numbers are unclear to me, and nothing in this class says which one handles "more", which logs a view, or which opens an article.

The root problem is that the section depends on a concrete logger type and on mode-dispatched handler classes instead of on the tracking interface and typed callbacks. The cast blocks any tracker other than `TopEopLogger`, which matters now that other top sections are moving to a plain `TopEopTracking`. `CustomizeAreaSection` already delegates `TopEopTracking` instead of `EopLogger`, and the new banner-section test drives sections with a reflective proxy tracker that records method names. This section would fail under that proxy.

I could just drop the cast and keep `ServiceItemsSection`, but the numeric modes and the mysterious fifth argument would stay. I'd rather render a dedicated Lifestyle section component that takes the list and three typed lambdas. That gives me:
- a "more" action that calls `contentsActionCreator.switchTab(M3Service.LIFESTYLE)` and then `tapLifestyleMore()`
- a view callback that logs `viewLifestyleArticle` with the article id wrapped in `LifestyleArticleId2` and the category wrapped in `LifestyleCategory`
- a tap callback that opens the article via `lifestyleNavigator.openArticleDetail` with `LauncherId.Top`, then logs `tapLifestyleArticle`

The logger field changes from `TopEopLogger` to the `TopEopTracking` type, so it is a plain assignment. For data I'll wrap the store's categories flow in a small typed flow of articles. That means `LifestyleStore.categories` has to become public instead of private.

On edge cases, `articleCategoryId` is nullable, so the category argument to the tracker is mapped with `let` and passed as null when absent, never forced. A tap opens a detail list containing only the tapped article at index 0, so paging across the section's other articles is deliberately not offered. The lambdas stay inside `remember(this)`, and the tap lambda is keyed on `this` and `context` as before, because it captures the context for navigation. `hasItems()` keeps starting from the same empty initial value as `render()`. It still reports empty until the flow first emits, which matches today's behaviour, and it no longer needs a cast.

Beyond this class, I need to make the store's `categories` visible and add the typed articles flow. I also need to confirm whoever constructs `LifestyleTopSection` still passes `contentsActionCreator` and the navigator. The class KDoc should no longer mention `ServiceItemsSection`. It's probably worth checking whether the old selector and handler classes still have other callers before anyone removes them.

A test in the style of the banner-sections test should pin this down. It should build the section with a proxy `TopEopTracking`, which must not throw, and feed the store some categories. Then it should assert `hasItems()` turns true and the articles render. Tapping "more" should switch to the Lifestyle tab and record `tapLifestyleMore`. Tapping an article should open detail for just that id and record `tapLifestyleArticle`. One case should cover an article with no category id, to confirm a null category reaches the tracker without failing.